The DAO singletons for actual predictions, predictions and webcams each keep their cached instance in a field named sBeachesPictures. The name is misleading and looks like a copy-paste leftover. Each class's singleton field should be named after its own class so the code reads correctly.

Right now BeachesActualPrediction holds its lazily created singleton in a private static field called sBeachesPictures. getInstance() checks it for null, builds the instance through the private constructor, and returns it. The behaviour is fine. The name, though, suggests a pictures DAO, which makes anyone reading the class wonder whether the wrong object is cached. BeachesPredictions and BeachesWebcams have the same copy-paste name, so I am renaming their fields too: sBeachesActualPrediction, sBeachesPredictions and sBeachesWebcams.

The field is private, so the only references are inside each class's getInstance(). Nothing outside needs updating, though a quick project search for sBeachesPictures would still be worth doing. I am keeping the lazy, unsynchronized pattern as it is, because this is a rename and not a redesign. No new test is needed. Existing behaviour, where getInstance() returns the same instance on repeated calls, should be unchanged, and a compile plus the existing tests covers that.